Client menus configured for an organisation do not appear in the app's home screen. The active configuration can name client menus, each with a page URL and navigation bar settings. Today home shows only its fixed tabs. A client-menu app link or push that names one of these menus lands on home without showing that menu, so the link goes nowhere useful. Each enabled client menu should get its own home tab that shows its configured page, and disabled menus should have no tab. A client-menu link that names a menu should open home on that menu's tab at the linked path, resolved under the menu's host.

Home builds its pager from `enabledTabs()`, which is a set of `HomeTab` values. Tab arguments come from `tabArguments(tab: HomeTab)`, and only the web app tab gets a `DynamicWebViewFragment`, whose URL is the `EkoFeature.WEB_APP` config. When a client-menu intent arrives, it is matched against `HomeTab.values()` by feature id. An id such as `com.syvavia.clientmenu.42` is not a `HomeTab`, so nothing happens. Client menus are not a fixed enum. They are keys in the active configuration that start with a client-menu prefix. That is why the enum-based code cannot reach them.

The needs go like this. `EkoConfig` has to list the client menus the active configuration names, each parsed as a `ClientMenuConfig`. `featureJson` has to take a plain id string instead of an `EkoFeature` so it can read arbitrary keys. Home then passes the ids of the enabled menus to the pager adapter. `tabArguments` and `moveTo` switch to taking a feature id string, and the intent's feature id goes straight to `moveTo`. The web app keeps its own branch. A client menu builds its page from its own url, toolbar mode and home-button setting. The redirect extras (URL, path, app-link flag) stay keyed on whether the intent named that same id.

I could add a `HomeTab` entry per menu or special-case them outside the pager. Keying everything by feature id is simpler, and it lets the fixed tabs and the dynamic menus share one path. `moveToPeopleTab` then passes `HomeTab.DIRECTORY.feature.id`. The adapter needs a constructor parameter for the extra ids and a `positionOf(String)`. That class changes too, probably with the menu tabs appended after the fixed ones.

Edge cases come next. A menu that is present but has `enabled: false` must get no tab, so I filter with `isEnabled(false)`. An id the intent names that has no tab gives position -1, and `moveTo` already ignores that. `tabArguments` returns null when the id has no config. If there is no active configuration, the result is an empty map. The link's redirect path has to land under the menu's host, not the web app's.

The tests should use an active config with menu 42 enabled (url `https://menu.test/app/start`) and menu 43 disabled. The first test checks that 43 has no position, that the last pager item is a web view, and that this page loads the configured start URL. The second test executes an app link with `eko_action=redirect_client_menus`, `clientId=42` and redirect path `/orders/7`. It then starts home from the launched intent and checks that the current item is the last one and that the page loads `https://menu.test/orders/7`. Both tests idle the main looper before they look up the single `DynamicWebViewFragment`.